The launch screen's layout test only checks that a plain inflation finds an image, an image and a text view under the fixed ids, and that the root carries the "layout/launch_activity_0" tag. The launch screen should be a proper data-binding layout whose binding exposes the splash image, logo image and title text under those same pinned ids. The test should prove this so that code using the binding keeps working.

Today the test inflates launch_activity with a bare LayoutInflater. It asserts the root's tag equals "layout/launch_activity_0" and that findViewById on 0x7f0a01b3 and 0x7f0a01c9 returns ImageViews and on 0x7f0a038d a TextView. The tag check only proves the XML carries the marker that data binding looks for. It does not prove that a generated binding class exists or that its fields point at those views. Code that reaches the views through the binding, as other screens do with binding fields, would not be covered.

I want to inflate through DataBindingUtil.inflate and cast to LaunchActivityBinding. Then I assert that it is the generated LaunchActivityBindingImpl and that splashImage, logoImage and titleText have the pinned ids. That checks the binding's field names and the id numbers together. Those ids have to stay stable, so the layout (and probably the launch activity) needs to declare a data-binding layout with those view ids. The View, ImageView and TextView imports drop out. The field types are now enforced by the generated class, not by instanceof checks. The test is renamed so it describes binding rather than plain inflation.